When the print server is shut down with disConnect(), it does not stay down. The startup thread's cleanup code waits briefly and then starts the server again, so an intentional stop turns into a restart. A deliberate stop should be final. Automatic restart should still happen after a startup failure or an unexpected channel close.

Right now the finally block in startRunnable calls disConnect() and then startServer() after a 2 second sleep. The failure listener also calls disConnect(). Because the teardown path and the public stop method are the same, nothing can tell a user-requested stop apart from a crash. Once the blocking sync ends, the loop always rebuilds the server. That includes the case where a caller has just called disConnect() from outside. I'm adding a volatile mStopped flag. disConnect() sets it and startServer() clears it. I'm also moving the actual teardown into a private closeServer(), which the internal paths call without touching the flag.

In finally I close only when not stopped and mChannelFuture is non-null, since disConnect() has already cleaned up in that case. After the sleep I restart only if still not stopped. For the restart I start a new thread on startRunnable directly, because startServer() would reset mStopped. A stop issued during the 2 second sleep must still win. A test should check that after disConnect() no restart happens, and that a failed bind or a closed channel does retry.